Several chunk-splitting loops in ChecksumMixer cast the current character to char before appending it to the StringBuilder. These casts add noise to code that is already hard to follow, and tooling may flag them as redundant. I want them gone in all four places, with unchanged output: every chunk stays non-empty, and the chunks still join back to the 64-character prefix.

In four loops the same step repeats. A mixing value is computed from `ch`, then `builder.append((char) ch)` runs, then a bit test on `acc` and `state` (and on `mix` in three of the loops) decides whether to flush `builder` into `chunks`, `tokens` or `parts`. Comments in two of these loops state the invariant: appending comes before the split test, so no piece is empty and the pieces rebuild the first 64 characters. I want to drop the cast. That is only correct if `ch` is already declared as a `char`, because then `append(ch)` resolves to the `append(char)` overload and the behaviour is identical. I still need to confirm that declaration in each of the four loops. If any `ch` is an `int`, removing the cast would pick `append(int)`. That would write decimal digits and break the concatenation invariant, so in that case the cast must stay or the declaration must change.

The arithmetic uses of `ch`, such as `spread ^ ch ^ state >>> ...`, promote a `char` to `int` either way, so the mixing values are unaffected. A test should pin down that, for several seeds and inputs, the joined pieces equal the 64-character prefix exactly. It should include non-ASCII and high code units, with no empty pieces.